A handful of composable bodies still call Compose's string-resource lookup and its Spacer layout primitive directly. Every other Compose call nearby, such as text, typography, height, spacing and padding, already goes through our bridge layer. The direct calls tie these screens to the library's own entry points and bypass whatever the bridge layer exists to handle. These screens are the streams section header, the card-depth sliders, the server options menu and the emoji category header. Please route these remaining string and spacer calls through the bridge layer like the rest. The screens must render exactly the same text and spacing as today.

The composable lambda bodies in this class are already written against the bridge packages almost everywhere. They use `androidx.compose.runtime.bridge.shouldExecute` and `consume`, `TypographyBridge.getLocalTypography()`, `TextBridge.Text`, and the layout helpers `bridge.height`, `bridge.spacedBy` and `bridge.PaddingValues`. Two kinds of call break that pattern. Titles, descriptions and labels are resolved through `androidx.compose.ui.res.stringResource(id, composer, 0)`. The emoji category block inserts its gap with `androidx.compose.foundation.layout.Spacer(modifier, composer, 0)`. These are the only places in these bodies that reach into the library's public composable entry points without going through the bridge.

The need is consistency of the boundary. If the bridge layer is the single place where we adapt to the library's calling shape, any direct call is a spot that can drift, break on an upgrade, or behave differently from its neighbours. The same two calls appear in other screens too: the search screen content, the plugin and profile host lambdas, and the catalog item renderer. So this is a sweep across files, not a one-off fix here.

I'll swap each `stringResource` call for `androidx.compose.ui.res.bridge.stringResource` and each `Spacer` for `androidx.compose.foundation.layout.bridge.SpacerBridge.Spacer`. Every argument stays as it is: the resource id, the composer, the trailing `0` changed-flags, and the already-bridged height modifier built from `spacing.md`. The alternative is to leave these calls direct on the grounds that they're simple and stable. That would keep a split boundary, and the rest of the code clearly commits to routing everything through bridges. I'd rather not restructure anything else while doing this. The `shouldExecute` guards, the `startReplaceGroup` keys, the `rememberedValue` caching and the slider arguments all stay put. That includes the `coerceAtMost(70)` and `coerceAtMost(25)` clamps and the `a0.i_2.d(..., "%")` value formatting, whose helper name is unclear but which doesn't need touching.

Edge cases are mostly about signatures. The bridge `stringResource` has to accept a runtime id, not just a constant. The emoji header picks `labelRes` from a `when` over the category name and falls back to the symbols string. The bridge Spacer has to take the modifier, composer and changed int in the same order, so the call stays positionally identical. I still need to look at the bridge implementations to confirm they delegate to the real lookup and layout, and that they don't insert or skip a group. A changed group structure would shift slot positions for the surrounding remembered values.

Beyond this file, every remaining direct use in the other screens needs the same swap. The bridge entry points need to exist and compile where they're referenced. After the sweep I'll search the project for any leftover `androidx.compose.ui.res.stringResource(` or `androidx.compose.foundation.layout.Spacer(` calls, so the boundary ends up complete rather than mostly complete.

For tests, I want rendered output to be unchanged. The streams section header should show its title and description strings. The three card-depth sliders should keep their labels. The "use official" item should appear only when the current server `isCustom`, and keep its focus requester. Each emoji category header should resolve to the expected string, including the symbols fallback. The gap below the header should still measure `spacing.md`. Recomposition with the same inputs should skip as before, since the changed flags pass through untouched.